Code outside the manage-bank-account fragment cannot reach the fragment's displayed bank accounts or its stored myBankAccounts argument, and the crypto wallets adapter hides its wallets list the same way. Other code needs to read and set this state directly, so it must become reachable.

Right now ManageBankAccountFragment keeps bankAccounts as a private ArrayList that the adapter shares, and myBankAccounts as a private property delegated to BankAccountsArgumentDelegate, stored in the fragment arguments under "myBankAccounts". Nothing outside the class can inspect or seed them. That is probably what blocks tests or a host screen from checking which accounts are shown. CryptoWalletsAdapter has the same problem with its private wallets list. I could add accessor functions, but the simplest fix is to drop the private modifier on these properties and leave their behaviour as it is.

There is a cost. The documented contract still applies: bankAccounts is the same list the adapter holds, so outside callers must mutate it in place and then call refreshViews. They must not expect it to redraw on its own. Writing myBankAccounts still goes through the argument delegate. Callers in other files probably need adjusting too. A test should confirm that setting myBankAccounts round-trips through the fragment arguments. It should also confirm that changes to bankAccounts show up in the adapter after a refresh.